The online backup account's e-mail and password are not remembered between runs. The stored settings group reads and discards them, and writes nothing for them. So after a restart, or after the e-mail is changed, the phone loses the credentials that server requests need. They should persist.

Right now RecordPrefGroup's readValue does only in.readUTF() and throws away whatever it read, whatever the key. writeValue is empty. So the "email" and "pass" entries never reach SessionState, and nothing real is ever stored for them. ApiRequest builds every form from SessionState.getUserEmail() and getSessionToken(). ChangeEmailScreen sets the new e-mail and then calls createBackupStore().register(). That call only helps if this group actually serialises the values.

I'll dispatch on the key, the same way PasswordStore does with "check". On read, "email" goes to setUserEmail and "pass" goes to setSessionToken. Unknown keys still consume their UTF string, so the stream stays aligned. DataOutputStream.writeUTF can't write null, so I write an empty string when getStoredEmail or getStoredToken returns null. On read I map an empty string back to null, which keeps "not set" distinct from a real value. The catch is that an empty value and an absent one become the same thing.

A test should round-trip both keys through SettingsRegistry.add and load, including the null case. It should also check that unrelated keys are still skipped.